The SMS notifications settings screen no longer lines up with the rest of the app. The storage bridge and reminder helper it calls have had their methods renamed in other parts of the codebase, so the old calls for loading the profile and for reading and updating the SMS and verification-phone opt-ins no longer match. The screen also uses unclear one-letter calls on the action bar, the alert dialog builder and the snackbar. The screen should build against the current APIs and read clearly, with the same behaviour as before: the title, the back button, the confirmation dialogs and the messages.

The activity sets up its action bar with two calls whose names, `t(true)` and `x(...)`, don't say anything. By the arguments and the context, they enable the up button and set the title from `R.string.label_sms_notifications`. The dialog-building paths end in `.a().show()`, and the snackbar helper calls `.Q()`. From how they're used, these are probably the builder's create step and the snackbar's show step. The profile and opt-in calls on the screen go through `MainApp.appComponents.getReminderHelper()` or `MainApp.storageManager.getBridge()`, using names like `getProfile`, `getOptInSms`, `updateOptInSms`, `updateVerificationOptInSms` and `getVerificationOptInSms`.

The main problem is that those collaborators have moved on. Other screens that load the profile now call `getReminderHelper().loadProfile()`, for example the email-change step and the patient-info step. Bridge callers elsewhere use renamed methods such as `storeTaskAdherence`, `getCognitoUsername` and `initializeAnalytics`. This activity is probably one of the holdouts that no longer compiles. For the bridge, I'll switch to `fetchOptInSms`, `updateOptInSmsVerification` and `fetchVerificationOptIn`. The plain opt-in update goes through `updateSession(optInSmsNotifications, profile)`. That name is less descriptive than I'd like for an SMS opt-in write, so I still need to check that it takes the same boolean and profile and returns the same observable type that `ObservableUtils.applyDefault()` composes onto.

I'm keeping the structure as it is and only fixing the call sites. The rx chains, the `activity` local captured by the lambdas, the success and error callbacks (`onSmsPreferenceLoaded`, `onVerificationSmsUpdateSuccess`, `onVerificationSmsPreferenceLoaded`) and the logging all stay the same. I considered adding adapter methods on the bridge that keep the old names. That would leave two vocabularies alive, though, and the other callers have already moved to the new names. For the framework calls, using `setDisplayHomeAsUpEnabled`, `setTitle`, `create()` and `Snackbar.show()` removes the guessing without changing what happens on screen.

Some edge cases hold because I'm not touching them. `loadProfile()` may return null, as the null check in the patient-info step suggests. This activity passes the profile straight into `fetchSmsPreference` and `updatePhoneNumberLabels`. Whether those methods guard against null needs a look, but that's no different from how `getProfile()` behaved. The network checks that come before each bridge call also stay as they are. The two dialogs still dismiss in their button handlers and log "Messaging service updated..." and "Messaging service updated for verification phone..." respectively.

A test should load the screen and check that the action bar shows the SMS notifications title with the up arrow enabled. With a stubbed bridge, it should check that opening the screen hits the fetch methods for both the main opt-in and the verification opt-in. It should check that toggling each switch calls the matching update method with the toggle value and the loaded profile, and that the confirmation dialog appears on success. Finally, `showSnackbar` should display the message it is given. Stubbing `updateSession` and `updateOptInSmsVerification` separately will catch it if the two are ever wired up the wrong way round.